In FlowQueryChatService.chat, references to aiChatMessageVo are wrapped in needless parentheses, as if a cast had been removed. The noise makes the method harder to read. The code should use plain references, with behaviour left exactly as it is.

In chat, the request id is read through the expression (aiChatMessageVo).getRequestId(). The catch block writes (aiChatMessageVo) the same way: once to log the request id alongside the exception, then to set the content to e.getMessage() and to set the error flag. The parentheses do nothing, because aiChatMessageVo is already declared as AiChatMessageVO. They probably remain from an earlier cast. They make a reader wonder whether some conversion is meant.

I am dropping the parentheses and nothing more. The log message format, the order of the setters, the call to AIMsssageHelper.buildErrorMsg with CBIErrorEnum.SERVICE_COMMON_ERROR, and the finally block that always sends the finish message all stay as they are. Semantics are unchanged, so no new test is needed. It is enough that the existing chat tests, if any, still pass, and that the error path still writes an error message followed by the finish message.